A data folder with diagrams but no "icons" or "filters" subfolder cannot serve its diagrams: loading fails before any diagram data comes back. A bare folder should load with empty icon and filter sets. Streams should also not be left open when reading a file fails early.

Today loadAllFilters and loadAllIcons take the File[] returned by inputStreamProvider.list("filters") or list("icons") and loop over it straight away. When the folder does not exist, list probably returns null, as File.list does, so the for-each throws a NullPointerException. The per-file try only guards each file, not the listing itself. I return early on null, after allFilters and iconMap are already set to empty collections, so callers see empty results rather than null. I considered wrapping the whole loop in a catch, but that would hide real errors; a missing folder is a normal case. I'll also reword the comment so it says a missing folder loads no filters.

In the finally block that reads a serialized object, only ois is closed. If building the ObjectInputStream fails, ois stays null and the underlying inputStream leaks, so I close inputStream in that case. A test should build a data folder holding only a diagram file and check that getDiagramData still returns it, with an empty iconMap and empty filters.